The predicate that rejects reserved shopping-list names is built on cryptically named base types and an unclear `g` method, so Kotlin code can't treat it as an ordinary one-argument function. It should behave as a standard Kotlin function type, matching the other single-argument lambdas in the app.

Today `NotReservedNamePredicate` extends `vk.i_2`, implements `uk.l_2`, and does its work in `g(Object)`. It casts the argument to a String, null-checks it with `tf.b_2.h`, and reads both reserved labels from the `builder` on every call. Callers that expect a `Function1` cannot use it directly, and the names say nothing about what the types are. I'm moving it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `invoke` as the entry point, to match the same migration in the other lambda classes such as `RemoteIdNotInSetFilter` and `AllRolesPredicate`.

The body stays as it is. The cast, the `tf.b_2.h` check and the per-call reads of the labels are untouched, so label changes still show up on later calls. Anything that called `g` directly, or that stores this as `uk.l_2`, probably needs updating, and I still need to check that. A test should call `invoke` with a reserved label and with a free name and check the boolean result. It should also change a label after construction and confirm the next call sees the new value.